The match join card cells no longer build against the updated shared libraries. The Figma card is now drawn by calling a `View` composable on the card model, and the base `ComposeViewRecyclerViewCell` overrides `renderContent` in lower camel case. Both join card cells need updating so they compile again and look and behave exactly as before.

Right now each cell overrides `RenderContent` and draws the card through the free function `matchJoinCardView`, passing `Figma.MatchJoinCard` as `model`. The shared code probably now exposes the card as a `View` extension on the model. The hook name on the cell base class has probably changed too, so these overrides and calls no longer resolve. The fix is to call `Figma.MatchJoinCard.View(...)` and rename the override to `renderContent`. I could add a local wrapper that keeps the old name, but that only hides the new API, so I won't. The modifier chain stays the same: `space8` horizontal padding with `Alignment.BottomStart` inside the fixed box for the horizontal cell, and `space16`/`space8` padding for the list cell. The onClick capture stays the same, so the comments about it are still true.

Both join card cells have to change together. Other callers of `matchJoinCardView` probably need the same update. One point still needs a look: the imported function `View` shares its simple name with the `View` type used for the `itemView` constructor parameter. I need to confirm Kotlin still resolves the type and the call correctly. Tests should check that both cells compile, render the card with the same padding and alignment, and still send card and player clicks.